The ask-expert list screen only ever swaps in new list data. An empty result shows a blank list, and a failed request shows nothing useful. The screen should show the empty page or the error page as the other list screens do, so users know what happened.

Right now the refreshList observer in AskExpertActivity just calls adapter?.setList(it.listData). The isEmpty, isFirstEmpty, isSuccess and errorMsg fields on ListUiState are ignored. The load service the activity sets up with initLoadService never switches to an empty or error state, and the swipe refresh probably isn't stopped by this path either. The shared loadListData extension already turns a ListUiState into the right adapter, loadService and refresh-layout state. So I'll route the state through it, passing the adapter, loadService, the recyclerView and the swipeRefresh view, rather than hand-coding the branches again here.

For this to work the view model has to emit honest states. isFirstEmpty is currently hardcoded to true, and it should follow it.isEmpty(). A failure callback should also post a ListUiState with isSuccess false, the errorMessage and an empty list. Otherwise the error page can never appear. The adapter!! assumes the adapter exists before the first emission, which needs a look. Tests should check three cases: an empty success shows the empty page, a failure shows the error page with its message, and a non-empty success fills the list.